Error toasts in SelectPersonActivity, and many similar ones across the app, pass a raw millisecond value such as 3000 as the Toast duration. Android does not treat that as a time in milliseconds, so the intended "show this for a while" is unclear. Each toast should explicitly request the standard long duration.

In SelectPersonActivity's handler, cases 1, 2 and 3 each show a toast ("数据获取失败。。。" or "网络不给力。。。") with 3000 as the duration argument, then dismiss the dialog. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a millisecond count. Passing 3000 only works by accident: the framework decides between short and long from the flag value. It does not show the toast for three seconds. Replacing the literal with Toast.LENGTH_LONG states what the authors most likely meant, a longer-lived message, and it removes the magic number. The messages and the dialog.dismiss() calls stay as they are.

I am not adding a custom timer or a helper to control exact durations, because a plain framework constant is enough here. The same pattern of 3000 and 5000 appears in many other activities and an adapter. Those should all switch to LENGTH_LONG together, including the "再按一次退出" toasts. There is little to test beyond checking that each error case still shows its toast and dismisses the dialog.